In the photo crop editor, moving the crop area in the preview does not stick: the new position is never written back to the shared crop state, so the preview and the aspect chips lose track of it. Dragging the area should update the crop that gets applied.

Right now ThemeSelectLambda's invoke only maps a ThemeMode to one of three labels. It returns second for LIGHT, third for DARK and first otherwise. The crop editor needs a one-argument callback that the preview can call with the moved area. Since the aspect chips in SpecB now set the area to the image's largest centred rectangle, rather than clearing it, the area ref is the single source of truth, and the preview has to write into that same ref. This class already takes a kind and holds three objects and implements Callback2, so I give it a kind 17 built from the image, the aspect ref and the area ref. When invoked, it sets the passed value on the area ActionRef in third and returns Unit.

The kind check must run before the label mapping so kind 23 behaves exactly as before. Only third is used for now; first and second are kept for the preview's sake. Tests should pin that a kind 17 invoke stores the argument in the area ref and returns Unit, and that kind 23 still yields the right label per mode.